The asynchronous mtop request callbacks can notify the caller's listener twice for one request. If something throws after the listener has already received onSuccess or onFailure, the exception handler builds an error response and reports it again. Examples are the listener itself, the duration-count dispatch, or the failure reporting. The caller then sees success followed by failure, or two failures, which corrupts caller state and can trigger duplicate error handling. Each request should produce exactly one listener callback. Exceptions that happen after that callback should be logged, not turned into a second callback.

Today both onSuccess and onError in the mtop listener put everything in one try block. That covers building the NetworkResponse2, calling the listener, and the side work: duration-count dispatch on success, and reportFailure on failure. The catch turns any Exception into a fresh failure response carrying e.getMessage() as errorCode, which it then probably passes to the listener. So an exception thrown by listener.onSuccess, or by the ITriverCountDispatcherProxy dispatch after it, leads to a second, contradictory callback. The same thing happens if listener.onFailure or the reportFailure call after it throws: the listener gets a second failure.

I want the catch to know whether the listener has already been told. I'll add a local notified flag to each callback and set it just before the listener call. In the catch, if it is set, I'll log an error with the api and message and return, without building a fallback response. Wrapping only the listener call in its own try would not be enough, because the dispatch after onSuccess can still throw into the outer catch. The flag covers everything that runs after notification. I'll also move reportFailure ahead of listener.onFailure in both failure paths. If reporting throws, it then does so before the listener is told, and the existing fallback still delivers exactly one failure. If it stayed after the call, its exception would now just be logged, and keeping it before notification is the clearer order.

Edge cases: failures in buildResponse or the RVMonitor errorLog call happen before notified is set, so they still go through the existing fallback path unchanged. Nothing outside these two callbacks needs to change. Tests should pin down four cases. A listener that throws from onSuccess must not receive onFailure. A dispatcher that throws after success must not cause onFailure. A reportFailure that throws must still produce exactly one onFailure. A listener that throws from onFailure must not be called again.